The game's fields carry names that don't say what they hold. A unit's side is "flipped", its id is "kind", and a won mission shows up as "canSubmit". The game is being moved to clear names, so the integration tests that read these fields by reflection have to follow. Otherwise the hot-seat test fails even though the game behaves the same. The test should keep checking the same things: sides swap, the clock hands the turn over, and the win leads to the result screen and then the title.

The hot-seat test reaches into the game by name through GameDriver.field, game.get and game.invoke. Today it reads "flipped" on each unit to record which side the unit is on. After player 1 ends the turn it checks that every value has inverted. To clear player 2, it passes each flipped unit's "kind" to removeUnit. It then expects "canSubmit" to be TRUE on the result screen. These are string lookups, so the compiler won't flag them when the game's fields are renamed. The test would just fail at runtime on a missing field.

The new names are "hostile" for the side, "id" for what removeUnit takes, and "missionWon" for the win flag. The same renaming probably reaches the other integration tests as well, where "row"/"column" become "tileX"/"tileY", "halted"/"locked" become "acted"/"moved", and "level2" becomes "turnNumber". Those tests need the matching edits. The alternative is to keep the old names as aliases in the game, but that keeps the confusing names alive, so I'd rather update the tests. The logic here stays the same: 10 units, the negated-side check, waiting on screens 2, 44 and 1, and checking labels[32] against messageText. The test should still prove that ending a turn inverts "hostile" for every unit, and that removing all hostile units by id leads to missionWon being TRUE.